The view-model factories for the competition screens, starting with AllOfferSportViewModelFactory, take every dependency as an `n90.a_2<T>` wrapper. That type name says nothing to a reader, and code that wires these factories cannot pass standard injection providers without going through the unclear wrapper. The factories should instead accept and hold standard `javax.inject.Provider<T>` for every dependency, in both the constructor and the static `create` helper. Nothing about their behaviour should change. This makes the factories readable and lets them fit ordinary dependency-injection wiring. The sibling factories should follow the same convention.

Today AllOfferSportViewModelFactory has thirteen constructor properties, each typed as `a_2<...>` and imported from `n90`. Among them are `appContext`, `competitionAnalyticsManager`, `pelmeVoRepository` and `getAllOfferUseCase`. The companion's `@JvmStatic create` takes the same thirteen wrappers in the same order and forwards them to the constructor unchanged. The class comment says the factory holds providers rather than resolved objects and resolves each one once per `createViewModel` call. The comment on that method says `savedStateHandle` is the only argument not taken from a provider, and it must stay seventh, after `pelmeVoRepository`.

The problem is the type. It is unclear what `a_2` is meant to be, yet every use of it behaves as a provider: something whose `get()` is called each time a view model is built. The sibling comments say as much. PinnedCompetitionsViewModelDelegateFactory says `get()` is called on each wrapper every time `createViewModel` runs. CompetitionEventFilterViewModelFactory describes "one wrapper per dependency". The standard `javax.inject.Provider<T>` expresses exactly that, so I retype to it rather than inventing another alias or keeping the wrapper behind a typealias. A typealias would still leave readers guessing and would not make the types any more familiar to injection tooling.

In this file I import `javax.inject.Provider` in place of `n90.a_2` and swap every `a_2<X>` to `Provider<X>`. That covers the constructor properties and the `create` parameters. Names, order and generic arguments stay exactly as they are, and the `create` body still forwards its arguments positionally. I leave the body of `createViewModel` untouched. As long as it only calls `get()`, it compiles against `Provider` without edits, though I still need to check that it uses nothing beyond `get()`. The ordering constraint in the comment is about arguments to `newViewModel`, and I leave that alone.

The same swap has to happen across the related factories so the wiring stays consistent. PinnedCompetitionsViewModelDelegateFactory uses the short import form. CompetitionEventFilterViewModelFactory and DorroTiaMapperFactory use the fully qualified `javax.inject.Provider` because they spelled out `n90.a_2` inline. I keep the nearby comments accurate where they named the old wrapper. DorroTiaMapperFactory still implements `n80.c_2<DorroTiaMapper>`, and that interface is a separate question I don't touch here. Callers that build these factories and currently hand in `a_2` instances need a look. If `a_2` is not itself a `javax.inject.Provider`, each call site must pass a real `Provider` instead, probably a lambda or an existing injected provider.

One edge case is the Java interop of `create`. It is `@JvmStatic` and public here, so any Java caller's parameter types change too, and those call sites need to compile against the new signature. Laziness has to stay as it is. `create` and the constructor must still store providers without calling `get()`, or the class comment's promise that nothing is fetched at build time would break.

A test should build the factory with `Provider` instances that count their `get()` calls. It should check that constructing via `create` triggers none, and that each `createViewModel` call triggers exactly one `get()` per provider. It should also check that two calls produce two separate view models receiving freshly fetched dependencies. Another check: the `savedStateHandle` passed in reaches the view model unchanged, in its seventh position.